Every time a user info answer arrives, the logged-in user gets saved again. During that save, a request running on another thread can briefly see no user and be treated as a visitor. Re-saving the current user should never make anyone look logged out, even for a moment.

Right now UserHelper.saveUserInfo, given a non-null param, first calls clearUserInfo and only then writes the entry through UserCacheHelper.saveUserInfo. After that it sets the user id and nickname on the older UserInfoHelper. Between the clear and the write there is a window where UserHelper.getUserId returns something other than the real id. A request thread reading at that moment acts as a visitor. This happens on every user info answer, because those answers re-save the same user.

The clear is probably unnecessary, since the new entry overwrites the cached one anyway. So I'll drop the clearUserInfo call and let the save replace the cache directly. I'll also update the javadoc so it says the entry replaces the cache instead of being cleared first. The null case stays as it is and keeps the current cache. UserCacheHelper.saveUserInfo still needs a look: it must overwrite every field, so that stale data from a different user can't survive when someone else logs in.

The test should log a user in and start a thread that keeps reading getUserId. It then re-saves getUserInfo many times and asserts that the reader never saw a different id.